When adding a subscriber, typing an agent code and pressing refresh does not look up that agent. The lookup sends only the saved employee id, so every entered code returns the same agent details. The lookup should return the agent for the typed code, so that the subscriber is saved under the right agent and habitation.

Right now the refresh button's click handler checks that etAgentCode is non-empty before calling getAgentCode(). The request parameters still carry only "empid" from the shared preferences, with "-" as the fallback. So the typed code is checked and then thrown away. The server can only answer with details keyed to the employee, which is why the agent name, city/village and later the habitation code always come out the same. The fix is to add the typed code to the request as "agentcode" next to "empid". I would keep empid rather than replace it, since the backend probably still uses it.

One edge case is the automatic getAgentCode() call when the activity opens, before the user has typed anything. That call will now send an empty agentcode. I need to check how the backend handles an empty value, and I should update the comments so they say this.

A test should type a second agent's code, press refresh, and check that name, village and the saved habitation code match that agent.